The splash-to-inbox test in StartTest only checks that the word "lunch" shows up in the inbox. If the "sms" system property supplies other messages, or several separated by semicolons, the test still looks only for "lunch". That is wrong for custom input. The test should check that the text of every delivered message appears in the themed inbox.

Today the test reads the "sms" property, which defaults to one lunch message. It splits the value on semicolons and, for each non-empty entry, delivers an SMS using the part before the first colon as the address and the rest as the body. At the end it asserts that the inbox text contains the literal "lunch". That only matches input that contains "lunch", such as the default. With input that lacks "lunch" the assertion fails even when the inbox is correct. With several messages, only the word "lunch" is ever looked for.

I will collect each body into a list as I deliver it, reusing the same string for the delivery call so the two cannot drift apart. Then I will assert that the shown inbox text contains every collected body, and pass the body as the failure message so a miss names the message. Splitting on the first colon keeps bodies that contain colons intact. This still depends on every body being fully visible in the on-screen inbox, which probably holds for short texts. The item-count check stays as it is.